On the dub-works comment screen, a quick tap on the hold-to-record button can leave a voice recording running with nobody holding the button. This happens when the microphone permission answer arrives after the finger has already lifted. Recording should start only while the user is still pressing, and releasing or cancelling the press should always leave nothing recording. Separately, when the screen is torn down, the voice-comment playback player is not stopped or detached. Audio can keep playing, or listeners can fire against a fragment that is gone. Teardown should stop and release that playback.

Today the record button's touch listener requests microphone permission on ACTION_DOWN and calls startRecording() from the onGranted callback. That callback is asynchronous. ACTION_UP and ACTION_CANCEL only call stopRecording() when `recording` is already true. So if the finger lifts before onGranted fires, the up event finds nothing to stop. The callback then starts a recording that no later event will end. This is most likely on the first use, when the system dialog is showing, but it can happen on any fast tap.

I want a field, `recordTouchHeld`. ACTION_DOWN sets it true, and both ACTION_UP and ACTION_CANCEL clear it. onGranted then starts recording only if the press is still held. Another approach would be to stop recording inside onGranted, or to keep a pending flag that UP consumes. Gating the start is simpler, though, and it keeps the existing `recording` check in UP/CANCEL as it is. A press that starts again before a stale callback fires would set the field true again. I accept that, because a finger really is down at that point. ACTION_MOVE needs no change.

In the teardown that already releases `videoPlayer` and deletes the record directory, I also need to handle `player`, the playback object for comments. If it is playing I stop it, then clear its start and finish listeners and null it out. It is probably best to do this before the directory delete, because the player may be reading a file in that directory. A test should cover four things. A tap released before permission is granted must leave `recording` false. A held press must still record. CANCEL must stop an active recording. Leaving the screen mid-playback must stop the audio and fire no listener.